When the app language is Urdu, the home screen's recipe list still shows each dish's English title and English cuisine/servings line, even for recipes that have an Urdu version. Each row should show the recipe in the app language, when that version exists.

At the moment showList in MainActivity filters the recipes by the search text, then builds each row from r.title plus RecipeText.metaLine(r). Neither call knows the app language, so a recipe saved with an Urdu version, such as Masoor Dal with its مسور دال title, still appears in English on an Urdu home screen. I want to read Prefs.appLang once before the loop. For each recipe I pick the view in the preferred language for that recipe and that app language, then take both the title and the meta line from that view. The meta line also gets the language so its labels, like "افراد", are translated. Picking the language per recipe means a recipe that has no Urdu version still has something sensible to show instead of an empty row. RecipeText needs viewOf, preferredViewLang and a metaLine that accepts a language, so I still need to look at it.

For the test, I save a recipe that has an Urdu version, reopen home after switching to Urdu, and check that the row text is exactly "مسور دال\nدیسی  •  افراد: 6". I also check that the search hint reads Urdu.